RxJava's Observable is imported under the unclear alias l_2 in PoqWishListView and across many other files, so types like l_2<Product> are hard to read. Use the plain Observable name everywhere for readability, with no change in behaviour.

In PoqWishListView, Observable is imported as l_2, and removeWishListItemObservable is declared as l_2<Product>. Nothing else in this file is different, and the alias adds no meaning. It also appears across the codebase in interfaces like TokenSource, GetWishlistCount and EventsSource, in WishlistViewModel, and even in comments that say "the returned l_2". I want plain io.reactivex.Observable imports and Observable in type positions. Since this is only a rename of an import alias, the types themselves do not change.

One thing to check in each file is whether a local type named Observable already exists. If one does, dropping the alias would clash with it. WishlistViewModel uses ObservableBoolean, which has a different name, so that one should be fine. I'll leave other aliases such as b_2 for PublishSubject alone for now. I'll also fix the comments that mention l_2. No new test is needed; a clean compile and the existing tests passing confirm the rename.